Paging in the message list does not work. Every request returns the same batch no matter how far the user scrolls, so later pages append duplicate rows and older messages can never be reached. Scrolling further should bring up the next page of messages.

Right now loadMessages calls getMessages() with no arguments. The page field only decides whether page 1 clears the shared list or a later page appends to it, and whether an empty or error view appears. The server never learns which page we want, so it probably returns the first batch every time, and "load more" just appends copies. The fix is to pass page into the request so the counter that already drives the merge logic also picks what the server returns. The doc comment has to stop saying the counter is not sent.

This also means the ApiService method signature must change to take the page, probably as a query parameter, and any other callers of getMessages need updating. I still need to check that the counter's base (1, per the comment) matches what the backend expects, and that page is incremented or reset before the call, not after it. A test should check that the request carries the current page value, that page 1 replaces the list, and that page 2 appends distinct items.